In the store-management "must-buy boutique brand" goods list, the last cell becomes a "more" entry once a brand has six or more goods. Today that cell still shows the previous goods' image, name and price, and tapping its image opens a goods detail page. The "more" cell should show only the "more" entry, with no goods data and no goods-detail tap.

In onBindViewHolder, when position is the last index and goodsList.size() is at least 6, the code makes mMore visible and gives it its own click listener. It never clears mGoodsImg, mGoodsName or mGoodsPrice, so a recycled holder keeps whatever goods it showed last. The holder's own click listener reads getAdapterPosition() and calls goodsList.get(position), then opens GoodsDetailActivity. It does not check for this "more" slot, and it does not check for RecyclerView.NO_POSITION, which would crash on get(-1) during a layout change.

I'll blank the image, name and price in the "more" branch and remove the image's click listener there. The listener is probably set on mGoodsImg in the holder constructor, so on a recycled holder it may need to be set again when a normal goods row is bound; that still needs a look. To cover clicks that still arrive, I'll have the holder listener bail out on NO_POSITION or on the "more" position, calling NBSEventTraceEngine.onClickEventExit() before returning so the trace enter/exit calls stay paired. A test should check that with six or more goods the last cell shows no goods data and opens no detail page, and that normal rows still open details after scrolling.